The PaneHostTest text helper reads the Compose semantics tree too early, while the navigation host is still cross-fading between panes. Collected texts can then include leftovers from the outgoing pane or miss the incoming one. Tests need to see only the settled, current pane's texts.

Right now `texts` calls `idle()` on the main looper's shadow and then walks the semantics tree of the first child of the content view's first child. `idle()` only runs tasks that are already due. It does not move the clock forward, so frame-driven animations like the navigation host's cross-fade never get to finish. While that transition is still running, both panes are probably composed, and the collected list mixes old and new content, or catches a half-entered state.

My plan is to advance the clock frame by frame: 100 steps of `idleFor(16, TimeUnit.MILLISECONDS)`, about 1.6 seconds in all. That is probably well past any cross-fade duration. Stepping in frame-sized chunks rather than making one big `idleFor` call lets each choreographer frame run in turn, the way animation ticks expect. I'll add a comment saying the loop exists for the cross-fade. A test should pin down that after a pane change, the returned texts hold only the new pane's strings.